The other tab's settings sections are drawn with their own inline code instead of going through the list's per-section item. That code never asks the plan whether a tile is locked, so tiles the current plan does not include look the same as every other tile. Each section should keep its title, subtitle and tile cards, and a click on a tile should still reach the tile-click callback. In addition, a tile that the plan locks should show the lock icon, so users can tell which settings need a different plan.

Today the section spec for the other tab loops over the sections itself. For each one it calls SectionScope.item with a lambda that writes the title, the subtitle and one "Card" node per tile, and the click calls onTileClick as a ValueMapper3. That path has no plan gate. The item meant for this, ListItemContent2 kind 3, sits in the pending copy of the class. It reads the tile's gate by remembering a BoundMethodRef to PlanGateResolver.planGate, and it rebuilds that reference only when composer.i reports that the resolver changed. In the built switch, however, kind 3 falls to the default branch and throws IllegalArgumentException, and the pending version casts the click to Action, which does not match the ValueMapper3 that the spec passes.

I'll move case 3 into the built ListItemContent2 with the same dirty-bit handling and the same remembered reference, but with the click cast to ValueMapper3. Then I'll remove the case from the pending file and list kind 3 in its header. The spec then goes through scope.items over list.size, keyed by each OtherSectionTiles' section, with ListItemContent2(list, state, onTileClick, 3). The state is passed as payloadValue and used as the PlanGateResolver. Whether every state type that reaches this path really implements PlanGateResolver still needs a look. SettingsScreens also needs the section renderer that the case calls. It takes the ValueMapper3 click and the gate as an Action, and it marks a tile locked from the Route that the gate returns.

A test should pin down four things. Each section shows its title, subtitle and one card per tile. Clicking a card hands that tile to onTileClick. Only locked tiles carry the "Icon (drawable:lock)" node. Kind 3 no longer throws. It is also worth checking that recomposing with the same resolver keeps the remembered reference.